The automation job tests pass or fail depending on timing and on how Robolectric lays things out, not on what the jobs do. Frames are never drawn, so animations do not end. The scroll view's content has no height, so it cannot scroll. The looper's clock drifts away from real time while a task runs. The HUD check can pass even when the toast it guards against was posted. I want these tests to be deterministic and to check the real behaviour: frames advance, scrolling works, and a HUD that is turned off shows nothing.

Today setUp builds a vertical LinearLayout with the test views, a ScrollView of height 60 holding a plain View, and a MapView tagged "map". It sets the content view and then dispatches app visibility. The run helper starts the task on a worker thread. It then loops on thread.join(5) and idles the looper by the real time that one step took, capped at 20 ms. Nothing drives the Choreographer, so frame callbacks, and any animation that waits on them, depend on Robolectric's default frame handling rather than on the looper's clock.

Several faults follow from that. I will pause ShadowChoreographer and give it a 16 ms frame delay in setUp, so frames arrive on the looper's clock and animations end once the test idles long enough. The scroll view's child is the next problem. It is added with FrameLayout.LayoutParams(300, 1000), but ScrollView probably measures its child's height as UNSPECIFIED and ignores the params height. A plain View then measures to its minimum height, which is zero, so there is nothing to scroll. Setting a minimum height of 1000 on the child and adding it without params gives it real content. With that, the FrameLayout import is no longer used. I also add an idle(100) right after setContentView, so layout and the first frames settle before visibility is dispatched.

The clock in run is the subtle part. The per-step measurement idles only by what each join happened to take, so the looper's uptime can drift from wall time across many steps. I will record the real start and the SystemClock.uptimeMillis start once. On each step I compute how far the looper's clock is behind elapsed real time and idle by that amount, clamped between 0 and 20. The 20 ms cap keeps the original guard against slow frames making the clock run away. The lower bound of 0 keeps a step from ever idling the clock backwards, since the 100 ms idles happen outside run, before the clock start is recorded. The 20 second hang check stays on real time.

For the MapView, I replace setClickable(true) with an empty click listener. Setting a listener also makes the view clickable. My guess is that the click or tap path somewhere checks for a listener rather than just the clickable flag, and that code still needs a look. The HUD test asserts the latest toast right after run returns, but the HUD posts its toast through a handler, so the toast may not have been shown yet. I idle 100 ms first. The second half of that test is weaker still: "latest toast is still noOp" stays true if the toast for back was posted but has not run. I will instead assert that "Action: back" was never shown, after idling. In the HUD class, the static final Handler fixed to the main looper when the class loaded goes away, and hide and show post through a fresh Handler on Looper.getMainLooper(). The likely reason is that Robolectric can reset the main looper between tests, which would leave a class-level handler pointing at the wrong looper.

The locator test counts matches for "kindof=TextView". That count depends on how many of the views in the layout happen to be TextView subclasses, which breaks whenever setUp changes. I switch that entry to "kindof=ProgressBar". That still checks that subclasses match, through the RatingBar, and the expected count becomes 2.

What the tests should pin down: a HUD that is turned off posts no toast even after the looper drains; each locator strategy returns its exact count, with "text=Missing" giving 0; and a run never idles the clock backwards or by more than 20 ms in one step.